In the scrap data tab, tapping an item whose content file record is missing crashes the app. It should instead show a message saying the material can't be downloaded right now and to contact customer support. Separately, when decryption fails during a chained operation, the loading dialog stays on screen forever. That leaves the user stuck, so the dialog should close.

In the item click path, `contentsDbManager.getContentsFile(songs.get(position).getFileId())` can return null, and the code immediately calls `targetFile.getDownloadInfo()`. That throws a NullPointerException. I'll check for null first, show a short Korean toast saying the requested material can't be downloaded now and to contact customer support, and return early. I won't try to queue a download or rebuild the record. With no file entry I have nothing reliable to download from, and telling the user plainly is the honest outcome.

In the crypto result handler, case 1 only logs and shows the failure toast. When this runs as part of a chain (`!single`), the chain opened `loadingDialog`, and nothing closes it on failure, because no further step starts. I'll dismiss it there, guarded by a null check. For single runs I leave it alone, because that path apparently doesn't use the dialog. That's worth confirming. The comment above the case needs updating to match.

Tests should check two things: a null file record produces the toast with no crash, and a chained decryption failure dismisses the dialog.